Turning a cropped region of an NV21 camera frame into a JPEG currently depends entirely on the platform's YUV encoder. That makes the smart selfie flow hard to exercise in JVM-hosted Robolectric tests, where the crop probably does not come out as a usable image. We want a front-camera selfie capture test to run end to end and hand back a real selfie bitmap. So the frame-to-JPEG step has to give the same result, the requested rectangle of the frame as a JPEG, everywhere and not only on a device.

Today `NV21toJPEG` wraps the NV21 buffer in a `YuvImage` and calls `compressToJpeg` with the (left, top)-(right, bottom) `Rect` and `JPEG_QUALITY`. All of the conversion and encoding happens inside that platform call. Under Robolectric, even in native graphics mode, I doubt that path gives a usable JPEG. That would leave the selfie manager with nothing to hand to `onComplete`. I'd rather not depend on it.

I'll do the colour conversion myself and keep the rest on plain `Bitmap` APIs. For each pixel I read luma from the Y plane. The V/U pair sits at `lumaSize + (y / 2) * width + (x & ~1)`, V first as NV21 orders it. I apply the BT.601 coefficients (1.402, 0.344/0.714, 1.772), clamp to 0–255, and pack opaque ARGB. If a buffer is too short for the chroma plane, those reads fall back to neutral 128 and do not throw. Then I build a full-frame ARGB_8888 bitmap, crop it with `createBitmap(frame, left, top, right - left, bottom - top)`, and pass it to the class's `toJpeg`, so the encoding and quality settings match the other JPEG paths. The cost is converting the whole frame even when the crop is small. I'm accepting that to keep the indexing simple. Because the crop now goes through `createBitmap`, a rectangle that reaches outside the frame throws `IllegalArgumentException`, so the callers' bounds still need a check. The `ImageFormat` and `YuvImage` imports go away.

To make this testable, I'm adding a Robolectric shadow for the native vision library and a `SmartSelfieManagerTest` that feeds synthetic NV21 frames from a front camera. `CameraSource` also needs its `frameNum` reset per instance, so counts don't carry over between captures. The test should check that capture completes with a non-null selfie bitmap and no error. A quick grey-frame check is also worth having: a Y of 128 with neutral chroma should decode to mid grey at the cropped size.